The Dagger-style factories for PlacesLoader and SavePlaceUseCaseImpl take a constructor and create() parameter named just "provider". That hides which dependency it supplies. Name it after the field it fills, so the factories read clearly and stay consistent with each other.

Right now PlacesLoaderFactory has a public field placesRepositorySource, a Provider of DepthSampleStore. Both the constructor and the static create method take that value as a parameter called "provider", and the constructor assigns it straight to the field. The code works, but the generic name tells a reader nothing about what is injected. It also doesn't match the field, the way a hand-written constructor usually would. SavePlaceUseCaseImplFactory has the same shape, so I'm renaming the parameter to placesRepositorySource in both classes to keep them in step.

I could rename the field to "provider" instead. I'm not doing that because the field is public, so callers may read it by name, and renaming it would ripple outward. Renaming only the parameters is invisible to callers: Java matches arguments by position, so the signatures and behaviour are unchanged. newInstance keeps its placesRepository parameter. The one thing to watch is that the constructor assigns this.placesRepositorySource explicitly. Otherwise the parameter would shadow the field and the final field would stay unassigned, so the class would not compile. A test should confirm that create returns a factory whose field is the exact provider passed in.